The data-binding base classes take three opaque leading constructor parameters, obj, view and i2, before the view arguments. Nobody reading a constructor can tell what they mean. Give them descriptive names in HomeDrawerBaseBinding and the sibling binding classes, with no change to what they do.

HomeDrawerBaseBinding's constructor takes obj, view and i2, passes them straight to the ViewDataBinding super constructor, and then assigns the long list of view fields such as drawerLayout and fragContent. The names say nothing about their roles. The super call's shape suggests they are the binding component, the root view and the local field count, so I'll call them bindingComponent, root and localFieldCount. These read clearly and don't collide with any field: root is distinct from fields like rootView in MakePhotoBinding.

This is a rename of parameters only. Types, order and the super call's arguments stay the same, so callers and subclasses need no edits. I could leave the names alone and add a comment, but consistent names in every binding class (AlbumBinding, PuzzleBinding, CropBinding and the rest) are plainer. No behavioural test is needed. Compiling the project is the check.